The use case that saves edits to a transport's STS and its owner is hard to follow and returns an untyped result. Its flow is a nest of opaque combinator calls and one-off handler classes, and it produces `Any`, so the STS profile screen cannot tell what it gets back. It also takes three sources it has no clear need for. I want it to work like the other profile use cases: one Rx `Single` that gives back the saved STS paired with the saved owner. Both updates must succeed, and each result must be stored locally.

Today `StsTransportUseCase` extends `TextSpanBuilder<Params, Any>`, and its entry point is `toSpannable`, which returns an `rpa<Any>`. The request map for the STS is built in plain code: changed body number, mark and model compared as one joined string, and so on. The actual work is spread across nested `lpa`/`qpa` calls that wire in `ResponseMapper`, `StsResponseHandler`, `StsDataUpdater`, `StsDataSaver` and `StsResultHandler`. The owner branch is built the same way from `cpa.c(ownerId == null)` and a chain of owner updater, mapper and handler classes. The two branches are joined through `ResultCombiner`, followed by two trailing calls whose purpose is unclear from their names. Nobody reading this can say what the caller receives, and the result type erases it anyway.

I'm moving the class onto `BasePresenter.SingleUseCase<Params, Pair<Sts, TransportOwner>>` and renaming the entry point to `build` returning `Single`, matching the sibling use cases that are moving the same way. The STS branch becomes `api.updateSts(stsId, requestMap)`, mapped to `it.sts`. The saved value is written with `database.getSnilsDao().mergeAndSave(saved.toSnapshot())` inside `rxSingle` and passed through. The owner branch chooses between two calls. When `ownerId` is null, `api.setTransportOwner(transportId, ownerData.asMap)` adds a new owner. Otherwise `api.updateTransportOwner(ownerId, ownerData.asMap)` updates the known one. Either way, the owner is mapped from `it.transportOwner` and stored through `getStoryDao().retainActiveRequests(arrayOf(owner.toEntity()))`. `Single.zip` with a typed `BiFunction` then pairs them, so either failure fails the whole result. That matches the "both must succeed" rule.

I considered keeping the helper classes and just retyping them. But each one wraps a single map or flatMap, and inline lambdas make the order of steps readable where it matters. The `FineSyncModel`, `ContextOffersRepository` and `RoadSyncModel` constructor parameters are not used by the new flow, so they go. The joined mark/model string becomes a string template instead of `PlateFormatter.concat`. I still need to check whether `mark` or `model` can be null on `Sts`. A template would render "null" and could make the comparison behave differently from before.

Threading is an open point. The old chain ended with two calls that may have set schedulers, while the new `build` applies none. `RoadTransportUseCase` does its own `subscribeOn`/`observeOn`, so I need to look at how `ProfileStsPresenter` runs `SingleUseCase` instances. If nothing there moves work off the main thread, the network and DAO calls could run on the caller's thread. The `rxSingle` blocks default to their own dispatcher, but the Rx parts do not.

Callers must change too. Whatever constructs this use case has to drop the three removed arguments. `ProfileStsPresenter` has to consume a `Pair<Sts, TransportOwner>` instead of `Any` and update its state from both parts. The DAO methods and the `toSnapshot`/`toEntity` conversions are assumed to exist in their current form, and I'll confirm their signatures.

Tests should pin down several things. A null `ownerId` calls `setTransportOwner` with the transport id, and a non-null one calls `updateTransportOwner` with the owner id. A difference in the joined mark/model string sends both `markId` and `modelId`. A failure on either the STS request or the owner request fails the returned `Single`. On success, both the STS snapshot and the owner entity reach their DAOs, and the emitted pair holds exactly the values the API returned.